The punch list task stores the two values it is constructed with under the names `workNumber` and `queryKey`. They are actually used as the bounds of the range whose local punches are cleared before the server's entries are saved, so the names mislead anyone reading or calling the task. Inside the parsing loop, a local `workNumber` read from each punch hides the field of the same name, and the JSON objects are called `obj` and `obj2`. I want names that say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

The constructor of `PunchListTask` takes `qWorkNumber` and `qKey` and keeps them as `workNumber` and `queryKey`. The only use of these fields is the call `dbHelper.deleteButtonClicksInRange(userId, workNumber, queryKey, "true")`, which runs only when the server returns a non-empty array. Going by that method's name, the two values are almost certainly the start and end of a range, not a work number and a key. Later, the nested loop declares a local `String workNumber` taken from each punch. That local hides the field, so a reader cannot tell at a glance which `workNumber` is meant, and a later edit could easily pick the wrong one.

I plan to rename the fields and constructor parameters to `from` and `to`, matching the range the delete call expects. I will also rename the loop objects to `group`, for the outer element holding `workNumberPunches`, and `punch`, for each entry. The per-punch local keeps the name `workNumber`, because it really is the punch's work number. With the field renamed, the local no longer hides anything. The constructor keeps its signature shape of a callback, two strings and a `Context`, so callers still compile and pass their arguments in the same order. I still need to check that callers pass the range start first and the end second, so the new names match what they actually supply.

This is a pure rename. The reverse iteration order, the empty-array path that returns "no_data_available", and the field lookups all stay as they are. Any test should confirm that: when the server returns entries, rows between the two constructor arguments are deleted before insertion. When it returns an empty array, nothing is deleted and "no_data_available" comes back.